The store list adapter misbehaves in three ways. A partial "isInstalled" update crashes when the row is not a banner. Adding headers after one is removed can reuse an existing view type and overwrite a header. Removing a sticker skips adjacent matches. All three should work.

In the payload branch of binding, the "isInstalled" case casts holder.itemView to StoreBannerItem unconditionally, so any row whose view is something else throws a ClassCastException. I guard the cast with an instanceof check and still update the item's installed flag either way. In addHeaderView, the key is headerViews.size() + 100. After a removal, size shrinks while higher keys remain, so the next put lands on an existing key and replaces that header. Since the keys are sorted in the sparse-array-style map and start at 100, taking the last key plus one, or 100 when empty, always gives a fresh key above 1, the content type. Keys keep growing and are reused only when the highest key has been removed, which is acceptable.

The sticker removal loop removes at index i and then increments, skipping the element that shifted into i. Decrementing i after the removal fixes this without rewriting the loop backwards. Tests should cover two consecutive matching stickers both being removed, remove-then-add headers keeping distinct types, and an isInstalled payload on a non-banner row not crashing.